DialogPopup asks its dialog window for "no title" with the bare number 1. A comment is the only thing that explains what that number means. The request should name the framework constant directly, so it reads clearly and doesn't depend on a comment staying accurate. The same cleanup is going through the other popup and toast code.

Right now DialogPopup creates a plain Dialog, calls requestFeature(1) on its window, and only then calls setContentView and sets the key listener. The comment says feature 1 is Window.FEATURE_NO_TITLE. That is the whole problem: a reader has to trust the comment, and the number could change without the comment changing. I want to pass Window.FEATURE_NO_TITLE itself. That means importing android.view.Window. The comment can then shrink to the part that still matters, which is that the feature has to be requested before setContentView.

Behaviour shouldn't change, because the constant resolves to the same value. I keep the call where it is, ahead of setContentView, since requesting a feature after the content is set is not allowed. No new test logic seems needed. If there is a test, it should check that the dialog shows without a title bar and that setting the content view does not throw.